Several activity tests each check whether the loading dialog has gone away after a failed request. Each one does it with its own reflective read of DialogManager's private loadingDialog field. The copies differ: some guard against a null dialog and some do not. Tests that assert the spinner is gone should share one consistent check, so that a change to how the dialog is held only needs fixing in one place.

The holdings test casts ReflectionHelpers.getField(DialogManager.getInstance(), "loadingDialog") to Dialog and calls isShowing() directly. OrderSearchActivityTest and CloseActivityTest each keep a private loading() helper that does the same thing. GoldMenuActivityTest and SaleGoodsActivityTest guard against null, so they treat a dialog that was never created as not showing. The unguarded copies would throw a NullPointerException in that case, which is inconsistent. TestSupport already holds the shared alert helpers like tapForAlert and alert(), so it is the natural home for a public static loading() that reads the field once. I'll keep the null check there.

In this file, that means replacing the inline cast with TestSupport.loading() and dropping the now-unused Dialog, ReflectionHelpers and DialogManager imports. The other test classes switch over the same way, and their private helpers go. In SaleGoodsActivityTest the offline-alert wait becomes a shared alert-after-step helper, which probably also asserts the spinner is gone. The tests themselves pin down the behaviour: after the network-error alert appears, loading() must be false.